A few fighter behaviours are wrong. Releasing any direction key also drops every other held direction, so holding crouch, pressing walk and letting crouch go leaves the fighter standing instead of walking. The computer never advances when the player attacks. A fresh fighter can start as if it had just followed an attack. Each should behave as intended.

`releaseDirections` ignores its key argument and clears all four direction flags in `keyDown`, so one release wipes out a key that is still held. I want it to clear only the flag that `onKeyPressed` set for that key code (49, 55, 52, 53 for indices 0 to 3). I still need to check that this mapping matches `onKeyPressed` exactly. The attack flags 4 and 5 stay as they are. In the AI branch that runs when `player.isAttacking()`, the random draw is thrown away and `v` is `Math.abs(0)`, so `startAdvance` is never reached. Using `Math.abs(rnd.nextInt()%2)` gives 0 or 1. The abs matters because the remainder can be -1.

In setup, `prevAction=1` is assigned before `setAction((byte) 1)`. `setAction` stores the old action in `prevAction`, so the assignment is overwritten and the starting state can inherit an earlier attack action. Assigning it afterwards fixes this. FightTest should pin down the key case: press 7 and reach crouch (action 4), press 4, release 7, and expect a walk (action 3) while 4 is still held.